The text/number input dialog accepts a `maxLength` argument, defaulting to 50, but ignores it. Users can type as much as they like, and whatever reaches the callback may be longer than the caller expects. The field should stop accepting characters once it reaches the given length.

The parameter names also say little about what they hold: `title` and `hint` are really string resource IDs, `value` is the pre-filled value, and `onClickNext` is the result callback. They should state their purpose clearly for the people calling the dialog.

Today `inputDialog` inflates the dialog and sets the title from a resource ID, using `!!` on the title view. It sets the hint on both the EditText and its TextInputLayout, and pre-fills the field with `value.toString()` when the value is non-null. When `isNumber` is set, it switches the input type to plain `TYPE_CLASS_NUMBER`. Both the button path and the IME_ACTION_DONE path pass the text to `onClickNext` and dismiss the dialog. `maxLength` appears in the signature, but nothing reads it, so the cap callers think they are asking for never takes effect. That is the whole cause of the missing limit.

The simplest fix is to set `filters` to a single `InputFilter.LengthFilter(maxLength)` inside the same `apply` block that configures the EditText. Filtering at input time is better than trimming the text before calling back, because the user sees the limit while typing rather than losing characters silently. Assigning `filters` replaces any filters the layout may already declare, such as an XML max length. If the layout relies on one, I need to check that before relying on this.

One edge case is ordering. The pre-fill `setText` runs before the filter is assigned. An old value longer than `maxLength` is therefore shown in full, and only further typing is blocked. I'll keep that in mind rather than truncate saved data without telling anyone.

At the same time I'm renaming the parameters to `titleResourceId`, `hintResourceId`, `oldValue`, `onInputResult` and `isNumberDecimal`, and updating the KDoc to match. The flag's new name suggests decimals, but the input type it sets stays plain `TYPE_CLASS_NUMBER`, as the existing comment describes. Whether the decimal flag belongs there still needs a look. Because these are Kotlin parameter names, every call site that passes them as named arguments has to be updated too. Positional callers are unaffected, since the order and types are unchanged.

A test should open the dialog with a small `maxLength`, type past it, and check that the field stops at that length. It should also confirm the default of 50 applies when nothing is passed. Finally, it should check that `oldValue` still appears as its `toString()`, that a null `oldValue` leaves the field empty, and that `onInputResult` receives the entered text from both the button and the IME_ACTION_DONE action.